Every award dialog call site reaches the converter registry under a different accessor name: getConverters(), converterMap(), converterRegistry.converters. The converter callbacks have drifted the same way. Call sites should share one consistent converter API so the award flow reads the same everywhere and is easier to maintain.

This fragment fetches the converter registered for the AwardsBean class name through AwardsDialog.Builder.getConverters(), casts it to AwardConverter2<AwardsBean> and throws "converter must be set!!!" if the lookup or cast fails. Other call sites use getConverters(), converterMap() or converterRegistry.converters for the same registry. After that lookup they call convertList, convertAll, convertItem, toItem, toAwardItem, bind, bindItems and updateAwards. I'm settling on one accessor, Builder.converters(), and the other call sites also move to shared callback names: filterAwards, convertAward, onAwardsConverted. Keeping the old accessors as aliases would only preserve the drift.

Here the only thing I touch is the registry lookup. The prepare and convert calls and the throwing fallback stay as they are. Because the accessor name changes, every call site has to switch in the same change, and the remaining ones still need a look. A test should check that a converter registered under the AwardsBean class name is returned by converters(), and that a missing registration still throws.